The debug label content renders dot and caption labels, but on recomposition it passes a fixed zero as the changed-flags argument to the composable. That drops the caller's change information, so skipping and recomposition behave incorrectly. The flags should be forwarded properly.

In DebugLabelContent's invoke-style branch, both the dot case and the default caption case compute updatedChanged from U.d_2.a0(changed | 1). Then they ignore it and call VenueReviewComposables.dotLabelOf and captionLabelOf with a literal 0. Passing 0 tells the composable that nothing about its inputs is known. The force bit set by `| 1` is also lost. So this restart path probably does not force the recomposition it is meant to, and stability information is thrown away. The computed value is clearly meant to be used there, since it has no other use.

The fix is to pass updatedChanged in place of 0 in both branches. The label, value and unwrapped composer arguments stay as they are. I won't change how updatedChanged is derived. Any other branches above these two probably need the same look. A test should check that restarting each label composable recomposes it with the current label and value and does not skip.